The foreground notifications for the SmartApp daemon and for an active call carry no meaningful title. A user who sees them in the notification shade cannot tell what is running. The daemon notification should read "SmartApp is running in the background" and the call notification should read "SmartApp call in progress". Tests should hold both titles.

Today the DaemonServiceTest only checks that each service goes to the foreground with the right notification id: 1 for DaemonService and 2 for SpeakingService. Nothing checks what the notification says, so a missing or generic title passes unnoticed. I want the notification's title extra to carry a clear, user-facing description of why the app is in the foreground. One title covers the background daemon and the other covers a call in progress. The service code that builds these notifications probably needs its builder calls or string resources updated. I still need to check where those are built and whether the text comes from resources, since locale could affect what Robolectric resolves.

In the test I reach the notification through shadowOf(...).getLastForegroundNotification(), right after the existing id assertions. I read Notification.EXTRA_TITLE from its extras instead of inspecting builder internals. This pins down exactly the text the shade shows, and the check stays next to the id checks so that each service is checked for both id and title. Asserting the exact strings is deliberate: the wording is the user-visible contract.